The main menu screen's code is hard to follow because its names don't match what they hold. The analog clock sits in a field called buttonLayout, the date wheel in softKeyBar, and the menu labels are numbered by icon instead of named for their entries. Keypad cases and drawing anchors are bare numbers like 50 or 20. The settings value checked before the accounts entry is read through an accessor whose name suggests a player name. I want the screen to read clearly, with every menu entry, key and draw call behaving exactly as it does now.

The main menu screen builds a ScrollPicker of ten entries, an AnalogClock placed inside labelBounds, and a DateWheel created on the first full draw. The clock is held in a field named buttonLayout and the wheel in softKeyBar. Neither name fits: one is started in onShow and stopped in onHide, and the other takes up/down moves, pointer presses and a selected date that is passed to CalendarScreen2. Anyone reading the screen has to look at the constructor calls to learn what these fields are, so I'm renaming them clock and dateWheel. Every read and write in draw, the key handler, onItemSelected, onHide, releaseViews, onShow, onSelection and onPointerPressed has to change with them.

The label arrays icon0Label to icon11Label are named by position, with gaps where ids 2 and 3 are missing. I'm naming each one after the entry it stands for, based on what onItemSelected does for that index. Index 0 opens CalendarScreen2 and index 3 opens HelpScreen, so the list runs calendar, accounts, about, help and on to quit. The encoded contents and the ids passed to addItem stay the same, so item order and selectedIndex behave as before. MenuScreen5 builds the same ten arrays, and I'm giving them the same names there so the two menus read alike.

The key handler switches on raw codes 50, 56, 52, 54 and 53 next to the negative game-action codes. Those are the keypad codes for 2, 8, 4, 6 and 5, so I'm replacing them with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. This needs a Canvas import. The values are the same, so nothing changes at runtime. The negative codes stay as they are. The drawImage and drawRegion calls pass anchor 20, which is Graphics.TOP | Graphics.LEFT. Writing out the constants makes the top-left anchoring obvious. CalendarScreen3 gets the same treatment for its keypad cases so the codebase is consistent.

The accounts branch in onItemSelected checks whether a stored settings string is empty before showing the menu. In MenuScreen the same value is compared against the text of a field loaded from i_pas.png with a '-' mask character, so it really holds a password. I'm renaming that field passwordField and calling the accessor getPassword in both places. The Settings method and any other callers probably need the same rename, and I still need to check where else the old name is used. MenuScreen5 calls it from the same branch, so it has to change as well.

I'm not reorganising anything further. The screen's switch depends on the order items are added, and the comments say so. Moving to named constants for indices or restructuring the item table would be a bigger change with more room for mistakes than a rename. The goal is clarity with identical behaviour. This is also why I'm leaving the encoded label contents, the layout arithmetic and the item ids untouched.

A test should confirm that nothing behaves differently. Keypad 2 and 8 should still move the date wheel up and down, 4 and 6 should still scroll the menu, and 5 or the -7 soft key should still trigger update. Selecting index 0 should open the calendar on the wheel's selected date. The accounts entry should still open the account prompt when the stored value is empty. The cached image and label box should still draw at the same top-left positions. The clock should start on show and stop on hide. A full build is the other check, to catch any reference to the old field or accessor names that I've missed.